ShareView sets its elevation through a helper with an unclear name, d_2.a, so a reader cannot tell that the value of 16 is a dp amount converted to pixels. The call and its comment should state that plainly, with the elevation unchanged.

ShareView imports d_2 from the gridpasswordview package and passes d_2.a(getContext(), 16) to ViewCompat.setElevation. The nearby comment says the value is 16 passed through d_2.a with the context, which explains nothing about units. From the arguments, a context and a number, I infer that the call converts dp to pixels. I still need to confirm that the descriptively named helper, Util.dp2px, does the same computation. If it does, swapping the call keeps the shadow exactly as it is now.

Writing a local conversion with getResources().getDisplayMetrics() would also work. I would rather reuse the library helper so the code keeps a single source of the math. I will change the import, switch the call to Util.dp2px, and rewrite the comment to say 16 dp converted to pixels. The ViewCompat note about older platforms stays. Other files in the project may still import d_2, so I need to search for them. A test should check that the elevation equals 16 times the display density.